The list fragment's head and item binding callbacks use misleading parameter names. Subclass authors see "position" and "itemPosition" and assume two kinds of index. The values the adapter hands over are probably a view type and a position, and one name is also misspelled. The callbacks should be named for what they actually receive, so subclasses bind rows from the right value.

In ListSimpleFragment, the anonymous ListSimpleAdapter overrides convertHead and convertItem. Each forwards its third and fourth arguments unchanged to adapterHeadView or adapterItemView, under the names position and itemPosition. The abstract adapterItemView even spells the last one itemPostion. My reading of the adapter's callbacks is that the third argument is the view type and the fourth is the adapter position. That should be confirmed against ListSimpleAdapter before I rename. If it holds, a subclass reading "position" gets a view type, which is the real trap here.

The fix is a rename only. The third parameter becomes viewType and the fourth becomes position, in both the adapter overrides and the fragment's hooks. Argument order and forwarding stay exactly as they are. Java overrides don't depend on parameter names, so existing subclasses still compile and behave the same. Their own local names are probably worth aligning, but that is optional. Reordering the parameters instead would silently break every subclass with no compile error, since both are ints, so I'm not doing that. A test only needs to pin down that adapterItemView still receives the adapter's view type and position in the same order.